The theme setter in ThemeUtilsKt.applyTheme passes raw integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. Readers have to rely on a comment to know which mode each number means. The mode values should be readable at the call site without that explanation, and behavior must stay exactly the same.

Right now applyTheme maps "light" to 1, "dark" to 2 and anything else, including null, to -1. It then hands the result to AppCompatDelegate.setDefaultNightMode. The meaning of those numbers lives only in a comment, which can drift from the code. AppCompatDelegate already exposes MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I'll use those names directly. I won't keep the integers and improve the comment, because that still leaves magic numbers. The class already refers to AppCompatDelegate, so this needs no new dependency.

The comment shrinks to the one non-obvious point: a null value falls through to follow-system. The branch conditions use "light".equals(value), which is null-tolerant, so they stay the same. The same cleanup is going into the view visibility helpers, the divider orientation and the request code. A test should check that "light", "dark", null and an unknown string each set the expected night mode.